The treasure screen's setup code is hard to read because several names and values do not say what they mean. The floating button's layout params use bare -2 values, and its position is a bare 6. The runnable posted 300 ms after the menu is built is called a "refresh", although it actually opens the floating menu. The array of header ad image views is named after something else entirely. The detail screens likewise call their collect-button helper a "countdown" helper. I want these names and values to say plainly what they are, with no change in behaviour, so the next reader is not misled.

In TreasureActivity, the FloatingActionButton is built with FrameLayout.LayoutParams(-2, -2) and setPosition(6). The SubActionButtonBuilder gets the same -2, -2 params. In Android, -2 is WRAP_CONTENT, so I can spell it as FrameLayout.LayoutParams.WRAP_CONTENT without changing anything. For the position I want to use the library's named constant, FloatingActionButton.POSITION_BOTTOM_LEFT. I still need to confirm that this constant really equals 6 in the menu library the project uses. If it has any other value, the button moves, and this cleanup stops being a pure rename.

Two tagged runnables are posted: one at 300 ms, one at 2000 ms. Both can be cancelled together through the tag. The first is RefreshRunnable, but its own doc comment says it opens the floating menu and swallows any exception. So I rename the class to OpenMenuRunnable and update the call site. The class is package-private in com.taldavio.p2n.xunbao.treasure, so other references are probably limited to that package, but a search is still worth doing. I leave ConditionalRefreshRunnable alone because I have no evidence its name is wrong. In the ad-binding method, yProps holds ivAdLeft, ivAdRight and ivAdCanter, so I rename it to adViews. The loop still stops at the shorter of items.size() and the array length, and each view still gets the image and a GoodsClickListener. I keep the misspelled ivAdCanter because it is a generated binding id, and renaming it would mean touching the layout.

The detail activities, AuctionDetailActivity and PropDetailActivity, hold a CollectButtonHelper in a field called countdownHelper. I rename it to collectHelper in the field, in onCreate, and in onDestroy's release(). Nothing here changes behaviour, so no new test is needed. The things to check are that the build succeeds, that the floating button still sits bottom-left, and that the menu still opens after about 300 ms.